In the sectioned list of client rows, a row with a missing client name, delivered count, collected count or soiled count sometimes shows text that belongs to another row. Scrolling makes it worse. Each row should show only its own data and show blank fields when a value is missing.

The adapter's getView sets holder.left_upText, left_downText, center_downText and right_downText only when the matching getter (getClient_name, getSu_nonyu, getSu_kaisyu, getSu_oson) returns non-null. The holder pattern reuses convertView, so a recycled view whose value is null keeps whatever text the previous row left in that TextView. That stale text is the wrong data users see. The fix is an else branch for each field that sets the text to an empty string, so every bind writes every view.

I could instead reset all four views at the top of the bind before the checks. That is shorter, but each field keeps its own if/else right next to its formatting with MyLib.lpad, so the intent stays clear. The formatted strings keep the same lpad widths, 5 for the delivered and collected counts and 3 for soiled.

A test should bind a row with all values present and then recycle the same view for a row with nulls. It should check that every null field comes out empty, in any mix of null and non-null values.